The tournament matches screen and several sibling fragments (standings, tournament teams, upcoming matches) don't build cleanly. They reach their host activity through a call that the AndroidX Fragment API doesn't provide, and the matches list attaches its tap handler through an unclear method on RecyclerView. One fragment also imports its showcase classes from a package path that no longer matches. I want these fragments to compile against the standard AndroidX and RecyclerView APIs. Match taps, sponsor links, notification settings, add-match and the scoreboard drawer should keep working exactly as they do now.

Throughout the tournament matches fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers image loading, string lookups, intents to ScoreBoardActivity and UpcomingMatchInfoActivityKt, the device id for API calls, the layout manager, PrefsHelper, and the instanceof checks against TournamentMatchesActivity. As far as I can tell, androidx.fragment.app.Fragment has no such method. The supported accessor is getActivity(), which returns the FragmentActivity or null when the fragment is detached. The same call appears in StandingsFragment, TournamentTeamFragment and MatchesUpcomingFragment, so this is a pattern across the package, not a one-off.

The fix is a straight rename to getActivity() at every call site. I'm choosing that over requireActivity() on purpose. The existing code guards with explicit null checks in onMatchClicked, addMatch, the item-click branches and onActivityResult. Those guards only make sense with an accessor that can return null, and requireActivity() would turn every detached case into an exception instead of a silent skip. getActivity() keeps the current semantics one-for-one. It also returns FragmentActivity, so StandingsFragment's getSupportFragmentManager() call and the casts to TournamentMatchesActivity still type-check.

Second, setupItemListeners attaches the OnItemClickListener with recyclerView.k(...). The name k is unclear, and nothing in the public RecyclerView API reads that way. OnItemClickListener from the quick-adapter library is an item touch listener, so the right call is addOnItemTouchListener. The listener body stays as it is: the adapter-and-data guard, the sponsor branch for type 4, and the type 1/3 versus type 2 routing. In TournamentTeamFragment, the showcase imports move from app.main.common.showcase to app.core.common.showcase. I still need to confirm that ShowcaseListener and ShowcaseView actually live there before relying on it.

On edge cases, the unguarded uses in onCreateView and onViewCreated run while the fragment is attached, so getActivity() is non-null there. That covers reading tournamentId from the host intent and building LiveMatchResumer. The API callbacks for get_tournament_matches and set-news-feed-view-and-click can complete after detach. That risk is the same before and after the rename; this change doesn't make it worse or better. The delayed Runnable in onActivityResult reads getActivity() again after 1000 ms and casts it without rechecking. That deserves its own look rather than being folded into a rename. The drawerLayout.L(GravityCompat.END, true) call there is another unclear name that still needs checking.

Beyond the files I'm touching, I should search the project for any remaining getLifecycleActivity() and single-letter RecyclerView or DrawerLayout calls. Other fragments are almost certainly affected too, and a partial sweep just moves the build failure elsewhere. MatchesUpcomingFragment has a bare getLifecycleActivity(); statement in onActivityResult whose result is discarded. Renaming it keeps behaviour identical.

For verification, the first bar is that the module compiles. Beyond that, a fragment test hosted in TournamentMatchesActivity should check three things. Tapping a type 2 item starts UpcomingMatchInfoActivityKt with the matchId extra. Tapping a type 1 item reaches ScoreBoardActivity via startActivityForResult with request code 99. Tapping the notification icon while logged out shows the login warning instead of starting NotificationSettingsActivityKt. A test should also show that a tap is ignored before the adapter has data, though that alone does not prove the touch listener is really attached. Finally, a result with isFinishActivity set should open the end drawer only when the host is TournamentMatchesActivity.